The medal share screen no longer matches the current share and permission libraries. It calls dispatcher and permission-picker methods and a result constant whose names have changed. Bring the screen in line with the current API names so it builds again and keeps its save-to-album toasts and permission-gated sharing.

In SingleMedalShareActivity, sharing goes through ShareDispatcher.share with the captured bitmap and a ShareCallback2. The callback shows a toast only for ShareType.SAVE_PICTURE, picking the success or failure string by comparing the code with ShareDispatcher.RESULT_SUCCESS. checkPermissionThenShare builds a PermissionPicker, passes "2000104" through setScene, then sets a PermissionResultListener. The share and permission libraries have been reworked: bitmap sharing is now ShareDispatcher.shareBitmap, the success code is STATE_SUCCESS, and the picker takes that string through setPermission. Sibling screens in the same sweep are also being moved to renamed APIs, such as BitmapUtils.saveToGallery now returning a Uri.

I am only renaming the calls and keeping the behaviour. I will not add toasts for other share types, and the "2000104" argument and the listener stay as they are. I will check that shareBitmap accepts the same argument order and callback type, and that STATE_SUCCESS means the same thing as RESULT_SUCCESS did. A test should show that saving to the album toasts success or failure depending on the code, and that other share types show no toast.